The recycle-bin message screen's binding class takes the delete icon, search box title row, toolbar, message list and title as constructor arguments but throws them away, keeping only the root layout. Screen code cannot reach these views through the binding. They should be exposed so the screen can wire up its list, toolbar and delete action.

ActivityMessageRecyclerBinBinding has one public final field today, rootLayout. Its constructor hands the bindingComponent, root and local field count to super, then assigns rootLayout. The comment above it says the views are positional, so the implementation class probably already passes ivDelete, llSearchBoxTitle, msgToolbar, rvSearchMessage and tvTitle in that order, and nothing keeps them. Several sibling bindings (FragmentNoticeMsgBinding, ActivityMessageCreateBinding, ActivityChatServerBinding and others) drop views the same way, so I am fixing them together in one pattern.

For this class I am adding a public final field for each dropped view, typed the same as its parameter, and assigning it in the constructor after rootLayout. The fields are final, so a missed assignment will not compile. The parameter order and types stay as they are, so the Impl call site does not change. What the compiler will not catch is a swap between parameters of the same type, but only one of each type is new here. I still need to check the Impl's argument order against the layout ids. A test should inflate the layout and assert that each field is non-null and refers to the view with the matching id.